Long-pressing a favourite on the user's paper tab opens the remove dialog, but letting go of the press also counts as a tap. The app then acts on the row as if it had been tapped and leaves the current screen, while the dialog is still up. A long press should only open the dialog. Repeated list updates and callbacks that still run after a screen is destroyed should also stop.

In UserPaperFragment the item long-click listener builds and shows the confirm dialog, then returns false. Because the press is reported as not consumed, the view's touch handling probably still delivers the click on ACTION_UP, and the tap listener runs too. Returning true fixes this at its source. I would rather do that than add a flag in the tap handler. The existing test calls performLongClick directly. That skips the touch pipeline, so it never showed the stray tap. The test should send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, send ACTION_UP, and idle again. It then checks that the dialog is showing and that the nav destination is still R.id.bottom_img before it confirms the removal.

While here I am also tidying the observers. The userImages observer is registered against the activity every time its setup method runs. Running it again stacks duplicate callbacks, and none of them is ever removed. I keep the activity as owner on purpose, so the list and the tip set in onCreateView stay current while the view is gone. I hold the observer in a field, return early if it is already set, and remove it in onDestroy. ImageListFragment observes its images against the activity, so its callback can still run after onDestroy and rebuild the adapter. Observing with the fragment itself stops that. Its callback still builds an adapter through setupAdapter while adapter is null.